The Studio3D accessor for the logged-in session (user id, patient id, badge count) is called getSearchHistory, which misleads anyone reading the callers. It should be exposed under a name that says it holds session state. Every caller should read and write through it with unchanged behaviour.

Right now ProfileUpdateTask reads the user id through Studio3D.getInstance().getSearchHistory() when it calls registerPatient. When the response status is 2, it writes the returned patient id with setPacienteId through the same accessor. The object behind that accessor holds the logged-in user id, the selected patient id and the badge count, which is session state and not a history of searches. That is probably why a comment elsewhere had to speak of a "search history id" for what is really the user id. The fix is a plain rename of the accessor to getSessionStore. I keep getUserId, setPacienteId and the Spanish getPacienteId as they are, to keep this change narrow. Renaming those can come later.

Since this is a rename, every call site has to move together. Those include the patient and exam fragments, the purchase tasks, the exam tasks and NotificationsFragment, plus the comment in PatientListFragment. The Studio3D method itself also changes, and I still need to check whether any remaining callers are left. Nothing should change in behaviour. Existing tests should simply pass. A useful check is that a status-2 profile save still stores the returned patient id, and that the callback still receives 0.